The horizontal list view carries two pieces of state that nothing uses. One records that the adapter's data changed, and the other records whether a "running low on data" notice was sent. The list never reads either of them, so they only make the class harder to follow. Remove the unused state while keeping layout, scrolling and adapter change handling exactly as they are.

At present `dataChanged` is set to true in `access$400`, which is the hook the data observer probably calls when the adapter notifies a change. It is reset to false near the end of the layout pass. `lowDataNotified` is only reset in `access$800`. In the parts of the class I am working in, neither field feeds a condition. Layout measures and places the children from the adapter on every pass regardless, so the change flag carries no information. The low-data flag has nothing to guard, because this list never asks its owner for more data. I still need to search the rest of the class for any reads before I delete them.

I am keeping both static methods as empty bodies rather than deleting them, because callers such as the observer and whatever calls `access$800` still reference them. I will add comments explaining why each one has nothing to do. Tests should confirm that notifying a data change still relayouts with the new items, and that fling and scroller-driven relayout through `LayoutRequester` behave as before.